The test host runs the plug-in's web actions and REST resources without honouring what the plug-in declares about access. Anonymous visitors, users without the required role, wrong HTTP methods and form posts with no valid XSRF token all reach the plug-in code. The tests therefore pass against a looser host than Jira. I want the host to enforce those declarations the way Jira does, so the tests exercise the plug-in's real access behaviour.

Today the launcher looks up an action or resource and calls it, whoever asks and however they ask. So the settings tests can see a plain 302 for fred on BrowseSetOfSettings.jspa. The tests can also post straight to EditSetOfSettings.jspa and CreateWorklog.jspa with no token, and delete a worklog with a GET. The cause is that the host ignores the plug-in's declared roles, allowed methods, token requirements and anonymous access. I want it to honour them. Anonymous users on a protected action should be redirected to /login.jsp with permissionViolation=true and an os_destination. A logged-in user who lacks the role should be refused: fred gets a 403 on ViewWorklogTypes, while gina probably lacks a different role, because she sees the page with "You do not have the permission to open this page." A POST to a command that does not allow it should get a 405. A form post must carry a token that is valid for the user posting it, so an admin's token on another page is not enough for fred. REST resources that are not anonymous should answer 401, and anonymous ones should still run so the plug-in's own checks answer.

I need one test that pins each of these down. It should also keep the plug-in's own refusal, for example fred naming himself author of admin's worklog and getting a 403 with portlet.fastworklog.non.updatable. The other tests then have to follow the real flow. They should reach edit pages through !default.jspa with the browse page's token, submit forms the way a browser would, and expect 403 rather than 302 for non-admins. The ViewTimesheetSchemes commands need a token too.